In the splash screen class, the float countdown fields `mobileLogo` and `socoLogo` share names with the scheduled callbacks `mobileLogo` and `socologo`. A reader can't easily tell which is the timer and which is the method, and the overlap invites mistakes when the scheduling code changes. The countdowns should have names that clearly mark them as remaining display time and stay distinct from the callbacks.

Right now the layer keeps two float counters, both starting at 1.0f. `mobileLogo(float dt)` subtracts frame time from the field also called `mobileLogo`. When that reaches zero or below, it clamps to 0.0f, unschedules "mobileLogo", hides `mobileSprite` and shows `logoSprite`. `socologo(float dt)` does the same with `socoLogo`, then reveals the background. Java allows a field and a method to share a name, so this compiles. The problem is readability: `mobileLogo` means two different things inside a single method body, and `socoLogo` differs from the callback `socologo` only by case, which is easy to mix up. Scheduling goes through string names, so renaming the methods would mean finding and changing every schedule/unschedule string. Renaming the fields is the smaller, safer move.

I'll rename the fields to `socoLogoTime` and `mobileLogoTime` and update every read and write. Method names and the "mobileLogo"/"socologo" strings stay as they are. I still need to check that nothing else touches these fields by their old names. A test should confirm the same sequence still happens: the mobile logo, then the soco logo, then the background, each switching after its time runs out.